The helper in AssetsUtils that reads an asset file into a string never closes the reader it opens. Repeated calls can leak file handles and asset streams. The asset stream should always be released once reading finishes, including when reading fails.

Right now the code wraps `context.assets.open(it)` in an `InputStreamReader` and a `BufferedReader`, then appends each line to `stringBuilder` until `readLine` returns null. Nothing ever calls `close` on the reader. The stream is only reclaimed whenever the garbage collector gets to it. That holds on a normal run and also when `readLine` throws an `IOException`, which the surrounding catch just prints. Over many calls those open asset streams pile up.

I could add a `finally` block that closes the reader. That would mean declaring it outside the `try` as nullable, and `close` can throw too. Kotlin's `use` is simpler: it closes the `BufferedReader` (and so the wrapped stream) on both success and exception, and it still lets the exception reach the existing `IOException` catch. The joining behaviour stays the same: lines are appended with no separator, and failures give an empty string. A test should read a multi-line asset and confirm the output is unchanged.